The view binding classes for our holders and fragments look up views by ID through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. These lookups need to resolve against the real resource IDs so the binding code compiles and each holder finds its banner image, title, body and clickable item again.

Right now `CampaignBannerViewHolder_ViewBinding` passes `R.ViewIds.bannerImage`, `R.ViewIds.bannerTitle`, `R.ViewIds.bannerBody` and `R.ViewIds.bannerItem` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why the nested class is named `ViewIds`. The standard Android place for view IDs is `R.id`, and the sibling bindings (EventBanner, CardNews, OtherView, MainGroupSetting, ImadokoPlayer, GroupSettingFragment) use the same wrong form, so I'm switching every reference to `R.id` in one consistent sweep. I'm not adding an alias class, which would only hide the mismatch. The ID names, the quoted field and method labels, the expected view types and the debounced click wiring all stay the same.

Other binding files probably use the same pattern and need the same rename, including the `Utils.castView` calls that also take an ID. The XML layouts must still declare `bannerItem`, `bannerImage` and the rest. A test should inflate each layout and bind it, and check that no required-view exception is thrown. For the campaign banner, it should also check that a tap on `bannerItem` reaches `onClickBannerItem` once.